HomeFragment uses two local names that read badly and slow down anyone working in it. The image slider's adapter field is called `adapter123`, which says nothing about its purpose. The SharedPreferences editor in the logout path is spelled `ediator`. Both should get clear, correctly spelled names that say what they hold. Behaviour must not change. This is part of a wider cleanup of confusing names across the app's screens.

HomeFragment keeps a private `SliderAdapter` field named `adapter123`. It is created with `getContext()` in the setup code and handed to `sliderView.setSliderAdapter`. Later, in the response handling that builds `sliderItemList`, the list is passed in through `adapter123.Items(...)`. The name gives no hint that this is the adapter behind `sliderView`. I'm renaming it to `sliderAdapter`, which matches `sliderView` and `sliderItemList` next to it. In the logout branch there is a local `SharedPreferences.Editor ediator` that puts "refer" = "nodata" and commits. That one becomes `editor`.

This is purely a rename. Both identifiers are private or local, so nothing outside the fragment can reference them. That means only the uses inside this class need updating: the declaration, the construction, the `setSliderAdapter` call and the `Items` call for the field, and the three editor lines. I'm leaving `SliderAdapter.Items` itself alone even though it isn't lower camel case. Renaming it would reach into another class and is a separate change. Before settling on `editor`, I need to make sure no other local named `editor` is in scope in that callback, or the rename would clash. There is no new logic to test. A successful compile is the main check. After that, a quick manual run should confirm the slider still fills with items and logout still clears prefs and goes to Login.